CustomBoxAdapterDelegate has shims that stand in for its kotlinx.android.synthetic views, but the one shim it has points at an unrelated `content` LinearLayout. The card, box image, loading progress bar and title views it binds have no accessors. The delegate needs working accessors for exactly the views it uses so it keeps compiling and binding once synthetics are gone.

At the bottom of the delegate there is one private LayoutContainer extension, `content`. It looks up R.id.content as a LinearLayout through an untyped findViewById and relies on the declared property type for the cast. That set does not match what the class actually touches. The binding code refers to cardViewCustomBox, imageViewBoxImage, progressBarCustomBoxImageLoading and textViewBoxTitle, so those references probably have nothing to resolve to. I replace the stale shim with one accessor per view.

I follow the convention the sibling holders use. Each accessor makes an explicit typed findViewById<T> call and ends with !!, so a missing id fails at once with a clear error instead of passing a null along. The types are MaterialCardView, ImageView, a plain View for the progress bar (only visibility is needed), and TextView. I don't switch to view binding here, because the other holders are on the same shim pattern. The box item layout still needs a check that it declares all four ids. A test should bind an item and assert that the title, image and loading state appear.